The last-call and private-key tables use column names that don't fit the schema the app is meant to use. CPLastCall stores `owner`, `number` and `isOutgoing`, and PrivateKey stores `user`. These should be `local`, `remote` and `type` on CPLastCall, and `userPublicKey` on PrivateKey. Every query against these tables has to address the same columns that the table definitions create.

Today the DAO queries filter CPLastCall on `owner`, `number` and `isOutgoing`. `getLastCall` matches on all three, `getLastCalls` matches `owner` or the EMPTY_NUMBER placeholder and orders by time descending, and `getMissedCalls` counts rows with `checked = 0` for an owner. Because the columns are being renamed to `local`, `remote` and `type`, each of these query strings has to change with them. Otherwise Room rejects the queries, or they fail at runtime. I keep the Kotlin parameter names (`owner`, `number`, `outgoing`) so that no caller has to change. Only the SQL column references move. The `getMissedCalls` query still counts only this owner's rows and excludes EMPTY_NUMBER entries, as its doc comment promises.

Several other places have to agree. These are the generated DAO implementations, which hold the insert statements and the cursor column lookups. They also include the `createAllTables` SQL in the database implementation, and the PrivateKey query and column, now `userPublicKey`. The entity field mappings probably need `@ColumnInfo` names, which still needs checking. The identity hash and any migrations from older schemas also need a look. The migration test's old schema for version 3 now uses the new column names. It should confirm that a seeded CPLastCall row and PublicKey data survive upgrade, and that the CPLastCall row comes back through `getLastCall` and `getLastCalls`.